The newbie guide's tutorial script is seeded like any other script, so it turns up in the script search/list, in a user's own scripts, and in the script ranking. It should only ever be played from the guide. Players shouldn't find it while browsing or see it ranked, and the seeded marker that makes it the tutorial must never leak into the script detail sent to clients.

Today the listing route filters `scripts.byId` only by `isTest(script) == test` and `matches(script, call)`. The owned-scripts route filters only by `!isTest` and `scripts.owns`. Nothing tells the tutorial apart, so it shows everywhere a normal script does. The ranking route in HomeArea also checks only `is_test == 0`. I mark the seeded tutorial with a server-only key, "tutorial", and add it to `SERVER_KEYS`. That way it is stripped from the detail the same way "times", "clues", "comments" and "single" are. A small static `isTutorial` helper checks for the key's presence. Each listing then excludes tutorials, and HomeArea's rank route calls the same helper so the rule lives in one place.

I could reuse `is_test` to hide it, but that would send the tutorial into the is_test=1 listing instead of hiding it. A presence-only check is enough, since the key's value never matters. Lookup by id has to keep working, because the guide creates the room from the script directly. The updated HomeTest expects `applyCreateRoom` with script_id "209". It also plays the tutorial game through to the result. A test should pin down that the tutorial is absent from the search, owned and rank lists, and that its detail lacks the "tutorial" key.